The accessors on AppRegistry have misleading names. Page navigation goes through getDbManager(), server requests through getStateManager(), and the globals holder through getLogManager(). The exit check is called isInitialized(), and the shutdown call is exit2(). Call sites read as if they do something other than what they do. Each accessor should be named for what it returns, so the page code says what it means, with no change in behaviour.

In this information page, the menu item click handler pushes page 20, 22, 23 (for result, with request code 2), 24 or 25 through AppRegistry.getDbManager().pushPage. requestNoticeData2 fetches the "N" board list through getStateManager().postGetBoardList. The managers are fine; only the accessor names are wrong. The pusher is clearly a page manager, and the poster is a data manager. So I rename the accessors on AppRegistry rather than wrap them or add aliases. Keeping old aliases would leave two names for each manager and invite the confusion back.

The rename has to reach every caller at once, or the build breaks. That includes the FAQ and notice pages, NopAppView, STMainPage and STIntroPage. In STMainPage, getLogManager becomes getGlobalsManager, isInitialized becomes isExit, exit2 becomes exit, and the finish() comment that names exit2 gets updated too. Page IDs, bundles, request codes and the "N"/"F" divisions stay exactly as they are. Since this is a pure rename, a passing compile is most of the proof. A quick check that tapping each menu entry still opens the same page, and that the notice badge refreshes after returning from page 23, covers the rest.